Child screens tell the menu what happened by calling setResult with bare numbers: 324 when the reset screen finishes, 234 when a colour is picked. Nothing ties those values to what the menu checks. The codes should be defined once, shared, and easy to find.

When the user confirms in the reset dialog, ResetActivity calls refreshHome, shows the completed state, dismisses the dialog, calls setResult(324) and finishes. ColorActivity calls setResult(234) in two places: after saving the selected colour, and when a purchase completes. These literals only work if the launching menu compares against the same numbers. A comment in ResetActivity even states the number, so it would go stale the moment the value changed. The receiving side probably repeats the literals and still needs a look.

I'll have the menu own the codes as public constants on MenuActivity, FINISH_MENU_CODE and COLOR_REFRESH_CODE, since the menu is the screen that interprets them. Senders import MenuActivity and pass the constant, and the comment stops quoting a number. The values must stay 324 and 234, or menu behaviour changes. MenuActivity's result handling must switch to the same constants. A test should confirm that confirming a reset returns FINISH_MENU_CODE and that a colour change returns COLOR_REFRESH_CODE.